BrowserActivity exposes its update checker through `getPlayerController()` and its image cache through `getCacheManager()`. Neither name says what the object is, so callers and tests read as if they drive a media player or a generic cache. The accessors and fields should be named for the objects they hold.

Right now BrowserActivity stores an UpdateChecker in a field called `playerController` and an ImageCache in `cacheManager`. The getters mirror those names. The activity creates the checker in onCreate and calls `checkUpdate(false)` from onDismiss. It calls `cancelUpdateCheck()` and `lruCache.evictAll()` in teardown. BrowserSettingsDialog asks `getPlayerController().hasUpdate()` to decide on the upgrade icon. That reads as if a player had updates. I want the fields and getters named `updateChecker`/`getUpdateChecker()` and `imageCache`/`getImageCache()`. I'm renaming rather than adding aliases so there is no second path to the same object.

This is a pure rename with no change in behaviour, so every caller has to move at the same time. That means BrowserSettingsDialog, HistoryDialog, ClassifyVideoView and SettingsView. It also means the tests: RemoteGameTest, and UpdateCheckerTest's assertions on `hasUpdate()` in both the offer and no-offer cases. I should grep the project for any other use of the old getters. The existing tests should pass unchanged apart from the names: an offer still shows the MessageDialog, and without one no MessageDialog appears.